Screens opened for an operation outside the known pay, transfer and buy types are titled "Buy" at present. The done screen then reads as if the user bought something, e.g. "request submitted Buy" after a card action. Only real buys should be called buys. An operation the app has no name for should get a neutral title. Its done screen should show a plain success title and a generic "request submitted" line.

At present `getTitle` in ActionBarHelper lets every operation type that is not 1000032 or one of the pay favourites (1000067, 2000053, 2100156) fall into the `default` branch. That branch returns `rp_buy`. This holds only when no ActionType names the flow. So any unrelated operation, such as the card operation the CardsTest flow goes through, is called a buy. `getDoneTitle` passes that title through unchanged. `getDoneDescription` appends it after `newba_req_submited`. The done screen therefore states a wrong operation.

The buy types are listed in FavouritesListFragment.getFavouriteIdsForType: -1 and the BUY_FAVORITE_LIST ids. I plan to list those in explicit cases that return `rp_buy`, and have `default` return null, meaning "no title". I am listing explicit cases rather than adding an "other" string. The code has no name for these operations, and inventing one would mislead just as "Buy" does. Returning null means every caller of `getTitle` must handle null. I handle it in the two done helpers. The title falls back to `title_success`. The description falls back to `OnRequestSubmitted` and does not concatenate "null". The other callers of `getTitle` still need a look, to check that a null toolbar title is acceptable there. The hard-coded buy ids must stay in sync with BUY_FAVORITE_LIST. The class comment has to record the new rule. The test should pin down that the card flow's done screen shows "Success" and "Your request has been submitted."